The filter camera preview stops after a short while even though the camera stays open, so the live filtered view freezes and frames stop reaching the filter. The preview should keep running for as long as the camera is open.

Right now, when the presenter opens a camera, it applies the chosen preview size and then hands the camera a SurfaceTexture that is built inline and stored nowhere. Once that call returns, nothing on our side holds the texture. It can be garbage-collected and finalized while the camera is still streaming into it. The preview callback then stops firing, and the frames passed to callback dry up. Every other part of the open path looks fine, so the unowned texture is the likely cause.

My fix is to have the presenter hold one texture for its whole lifetime and pass that same instance to setPreviewTexture. Reopening after a pause or a facing switch will then reuse it. I would rather keep one owned field than create a new texture on each open and track it separately. I'll add a comment on the field explaining why it exists, so nobody inlines it again. A Robolectric test should check that the camera is previewing after setup and again after a pause and resume.